The news list screen can crash in three situations. One is tapping the top ad carousel when it has no current page. Another is rendering a news item whose comment-count data is missing. The third is refreshing when the response carries no top-picture list at all. In each case the screen should carry on: ignore the tap, show no comment count, and drop the empty carousel header.

Three spots in NewsListFragment dereference values the server or widget may not supply. The carousel click listener calls mAdGallery.getCurrentView().getTag() directly, so a tap with no current view throws. The item binder reads item.topicCount.comments. It sits inside a try block, but it still depends on topicCount being present, and I want missing data to mean zero comments. The existing check already hides the count when it isn't positive, so zero needs no special case. The refresh branch calls item.topPic.size() and only handles an empty list, not an absent one.

I'm adding targeted null checks rather than broader exception handling, because each case has an obvious sensible fallback. For the click, I keep the current view in a local. Only when it exists do I build the intent with its TopInfo tag and start NewsActivity; otherwise the tap does nothing. For the refresh, a null topPic is treated the same as an empty one, so the header is removed when mAdGallery exists. Tests should cover four things: a tap with no current view, an item with null topicCount that shows no comment label, a refresh with null topPic that removes the header, and normal data that behaves as before.